The video screen fragment drives its player through classes with unclear short names and by reaching straight into the player's internal fields. It builds the player by hand, registers its event listener by writing into an internal list, swaps media sources by poking internal counters and message handlers, and tears everything down step by step in `onDestroy`. Nobody can read or safely change this code, and any change to the player library breaks it. The fragment should create, feed, pause, resume and release its player only through the player library's public API. Playback behaviour should stay the same.

Right now `Video_PLay` builds a track selection factory, a bandwidth meter fed with a `SparseArray` and a 2000 value, and a renderers factory, all from classes whose names tell me nothing. It then calls a nine-argument constructor on `w0` to get the player. To attach `DefaultPlayListener`, it calls `player.k()` and pushes a wrapped listener into `player.c_4.h`, then calls `player.G(true)`. `playVideo` is worse. It detaches the previous source by hand, replays period info through the analytics collector, assigns `player.D`, and resets playback info on the inner player object. It then bumps its counters and sends a raw message to the internal playback handler. `onDestroy` repeats the library's release sequence by hand. That covers the noisy-audio receiver, the wake and wifi flags, audio focus, a synchronized wait on the internal playback thread, surface release, and source detach. It also logs a hard-coded version string, and the path through `player.J` ends in `throw null`.

The root problem is that this fragment copies the player's private workings instead of calling its public methods. Every field it touches is an implementation detail. None of it is a contract. The unclear names make it impossible to check that any of those steps are right, and it cannot survive a library update.

So I am moving to the public ExoPlayer types. `AdaptiveTrackSelection.Factory` feeds a `DefaultTrackSelector` built with the activity. I keep the `DefaultRenderersFactory` and `DefaultLoadControl`, and get the bandwidth meter from `DefaultBandwidthMeter.getSingletonInstance`. The `AnalyticsCollector` uses `Clock.DEFAULT`, and `Util.getCurrentOrMainLooper` supplies the looper. All of these go into `SimpleExoPlayer.Builder`.

The listener becomes `player.addListener`, and starting playback is `setPlayWhenReady(true)`. In `playVideo` I build a `ProgressiveMediaSource` through its factory from a `MediaItem`, using the same extractor and data source factories and the same user agent. Then I call `setMediaSource` and `prepare`. That makes the player release the old source itself, which is exactly what the hand-written block tried to do. `onDestroy` collapses to `player.release()`, followed by the existing null assignment. `onPause` and `onResume` use `setPlayWhenReady`.

I could keep the manual sequences and only rename things, but that would still depend on private state. The builder and the lifecycle methods already do all of this internally, so the public calls are the right level to work at.

`DefaultPlayListener` changes from extending an abstract adapter to implementing `Player.EventListener`. That relies on the interface's default methods, so each remaining `@Override` has to match a real interface method in the library version we pull in. This is especially true of the three-argument `onTimelineChanged` and the other callbacks not touched here, and it needs a check. The unused first `loadControl` stays as it is. In the download task, the dialog field becomes an AppCompat `AlertDialog`.

This fragment is not alone. The splash activity and its completion listener are moving to the public Firebase Remote Config and Tasks APIs, and the status activity's pager adapter is moving to `FragmentPagerAdapter`. The build therefore needs the ExoPlayer, AppCompat and Firebase dependencies declared so that all of these compile together. `SparseArray`, `Surface`, `ArrayList` and `Collections` are no longer used and should go.

A test should check several things. Opening a video starts playback with the listener attached, and its error and track callbacks fire. Pausing and resuming toggles play-when-ready. Calling `playVideo` again replaces the source cleanly. Destroying the fragment releases the player without hanging and without throwing.